Our Robolectric tests press buttons and thumbnails by calling performClick() straight on the view. That skips the touch pipeline a real finger goes through: hit-testing, touch listeners, enabled and clickable checks, and parent interception. So a view that no one could actually tap can still pass. The tests should press views the way a user does, through real touch events, across every test that taps something.

In this test, and in the thumbnail, area-record, long-shot, full-record, float-menu and record-guide tests, the view is pressed with performClick(), and often the test asserts that it returned true. performClick() calls the OnClickListener directly. It never dispatches a MotionEvent, so an onTouchListener that consumes the touch, a gesture detector on the thumbnail, or a parent that intercepts is never exercised. ThumbnailView is probably driven by touch handling for drag and swipe, so a direct click tells us little about a real tap. I will use one shared helper, Finger.tap(view) in the testing package, and call it wherever performClick() appears now. A per-file helper would copy the same event-building code into eight places.

Finger.tap should dispatch DOWN and UP at the view's on-screen centre through the window's root view, so hit-testing and interception both run. It should fail loudly if nothing reacts, so losing the boolean assertion costs nothing. The tests' idle calls stay where they are, because the click is likely posted after UP. Each test still checks the started intent or other observable effect, and that is what proves the tap reached the real handler.